Converting a bean to a flat string map with ConvertUtils.objectToMap or objectToAliasMap fails on modern JDKs when the bean holds JDK types such as a java.util.Date or a List of items. The conversion should quietly pass over fields the JDK does not let us open and still flatten the user's own fields, including those of list items, into the map.

Both field loops in ConvertUtils call f.setAccessible(true) on every field before checking modifiers or type. Under the module system, fields belonging to JDK classes, which the walker probably reaches when it meets a Date or descends through list internals, cannot be opened that way, and setAccessible throws, so the whole conversion aborts even though the user only cares about their own fields. I want to switch to trySetAccessible and simply skip any field that returns false. That is tidier than wrapping setAccessible in a try/catch for InaccessibleObjectException, and it does not push users toward --add-opens flags. The change belongs at the same place in both loops, ahead of the existing modifier and Object-type checks, so the later filtering stays as it is.

The test should build a cart-like bean with a String id, a List holding one item with a String and an Integer, plus an int, a boolean and a Date, and assert the exact map from both objectToMap and objectToAliasMap with an empty prefix: the id, the item's sku and qty as strings, and nothing from the Date.